When an activity result comes back, the wrapper always builds the offer-wall status message containing the result code, even for interstitial results, which get their own message. That work is wasted and makes the flow harder to follow. Only the message actually sent should be built.

Right now onActivityResult sets method to the offer-wall callback name and immediately builds a JSON object with "resultCode" through FYBAirAsynchronousBridge.createJson. Only after that does it check for INTERSTITIAL_REQUEST_CODE. In that case it switches method to the interstitial callback name and reads the SPInterstitialAdCloseReason from the intent, or uses null when data is null. That branch probably builds its own message, so for interstitials the offer-wall JSON is created and then thrown away.

I'll declare message without assigning it and build the resultCode JSON only when requestCode is not INTERSTITIAL_REQUEST_CODE, leaving the interstitial work in the else branch. The default method assignment stays as it is. Java's definite-assignment rule then requires the interstitial branch to set message on every path, including when data is null, so I need to check that before sending. Tests should confirm that offer-wall results still send "resultCode" on the offer-wall callback, and that interstitial results, with and without data, send only the interstitial message.